The ad adapters share state whose names no longer say what it does. The flag that guards against starting a second SDK initialisation is named as if it tracked whether an ad was shown. The field that holds the validated adapter configuration (app id, placement ids) is named as if it were an ad. The deferred-load entry point carries an unexplained "2" suffix. This makes the init guard and the placement lookups easy to misread and misuse. I want these names to describe their real roles in every adapter, including Pangle, Vungle, Mintegral and Meta, with no change in behaviour.

In the Pangle adapter, validateAd returns early unless readyFlag is set. It also returns early when shownFlag is already set, or when both super.isAdReady() and TTAdSdk.isInitSuccess() hold. Otherwise it sets shownFlag to true, stores the PangleAdapterInfo in currentAd and starts TTAdSdk init with currentAd?.appId. Both the fail and success callbacks clear shownFlag, and loadedFlag ends up false or true. The interstitial and rewarded response handlers read their code ids from currentAd. The deferred show path calls loadAd2 on a stored response. Vungle, Mintegral and Meta follow the same pattern: shownFlag is set before init and cleared in the init callbacks, and currentAd supplies the ids.

The names are the problem. shownFlag is never about showing anything here. It only marks an init in progress, and each adapter needs a comment to explain that. currentAd is not an ad but the adapter's configuration, and the "current" suggests a loaded creative. loadAd2 gives no hint of how it differs from any other load. Since these members are probably declared in the shared base adapter, I rename them once there: initializingFlag, adapterInfo and loadAd. Then I follow every use in each subclass.

I prefer a straight rename to the other option the code suggests, a separate init flag alongside shownFlag. A new flag would leave two booleans where one is enough. Nothing shown reads shownFlag for an actual "shown" meaning, but I still need to search the base class and the adapters not listed here to be sure. If some path did use it for showing, a rename would merge two meanings. Renaming loadAd2 to loadAd needs the same care. If the base class already has a loadAd with a clashing signature, the override and the Pangle call site would resolve differently, so I have to check that before collapsing the names.

A few spots need attention. The Vungle loadAd copies the field into a local val named currentAd so the null check and both placement ids see the same instance. That local can keep its name, but it must now read from adapterInfo. The lazy Mintegral handlers and Meta ad objects capture ids from the field on first access. They must point at the renamed field, or they will stop compiling rather than silently read something else. Comments that explain the guard have to follow the rename so they don't describe a flag that no longer exists. Pangle's combined readiness check and its failure reporting stay as they are.

Tests should pin down that behaviour does not change. A second validateAd while init is pending must return without a second SDK init call. A failed init must clear the guard and leave loadedFlag false, so a later validateAd retries. A successful init must clear the guard and set loadedFlag. The placement ids passed to the SDK slots must come from the adapter info stored when validateAd last started init. The deferred show path must still reach the renamed load method and report a show error on failure.